The editor tests leave two user-visible behaviours unchecked. In the collage editor, nobody verifies that the Filter, Adjust, Text Template, Background and Frame panels actually show their choices, or that a photo picked under Background's Blur category becomes the background in the saved picture. In the single-photo editor's menu walk, a brush stroke is never drawn, so a stroke that shows on screen but is lost on save would go unnoticed. I want tests that fail whenever a panel comes up empty or half-drawn, or when the saved file loses the background or the stroke.

Today the file has a collage-free editor test that opens each menu button ("Frame", "Filter", "Sticker", "Text", "Change photo", "Brush"). It only records which views each panel shows, checks that all six differ, and closes the Brush panel through `extra_icon` without drawing anything. The saved-image checks look only at the frame colour, the yellow quarter and the slot photo's colour. No test enters the collage editor reached from `ln_grid`, even though that is where the blur background and the filter panels live.

The new collage test follows the same shape as the others. It picks three photos from the grid and goes through `iv_next_process` to the editor. It waits until `frame_images` holds a group with three cells, then dismisses the first panel with `iv_done`. To call a strip "fully shown" I want more than `isShown`: the view needs a non-zero size, and every child has to be laid out, so the child count must match the adapter's `itemCount`. For that I use `children` from androidx.core.view. I'll use the helpers the file already has (`tap`, `all`, `list`, `click`, `waitFor`, `shot`, `near`, `save`, `colourOf`, `drag`, `changed`), though I should check that `drag`, `changed` and `shows` really exist with the signatures I assume.

Filter is the awkward case. GPUImage needs OpenGL ES 2.0, and under Robolectric its constructor refuses, so filtered pixels can't be compared. Instead I take the text label of the third filter item, tap it, and wait until every `CollageFrameView`'s `getGPUManager().filterSample?.name` equals that label. That proves the choice reached each cell without pretending a render happened. For Adjust, the layout matters. The visible SeekBar must sit entirely above the adjustments list, so its window top plus its height must be no greater than the list's top. Closing through `extra_icon` must remove `ln_adjust` and bring "Background" back into the menu.

For Background, the first category is Blur. Its row `rcv_blur_photos` has an add tile followed by the photos, so I read the `MediaAdapter` items' `originImageUrl`, drop the first, and compare with `photos`. I then wait until each of tiles 1 to 3 shows its photo's colour. The blur slider starts at 0, so after tapping tile 2 the border pixel at (width − 3, 2) of `frame_capture` should be near that photo's colour. The same point, in relative coordinates, must match in the saved file. That is the real end-to-end claim. Text's Template tab and Frame's categories only need to show in full, so waiting on `showsAll` for them is enough.

For the brush, I screenshot `frame_capture`, drag horizontally across its middle from 10% to 90% of the width, screenshot again, and collect the changed pixels. If the stroke is empty, the test fails together with the six-panel check. After saving, the output may have a different resolution from the preview, so I scale the stroke coordinates by the ratio of saved width to preview width. I require that more than half of the stroke pixels in the saved image are near their preview colour. Anti-aliasing and rounding at the stroke's edges would make an exact, all-pixel match flaky. A majority still catches a stroke that is dropped on save.

`preview` is assigned only inside the Brush branch, so it has to be a `lateinit` Bitmap. Brush is last in the label list, so it is set before the save. The comments describing each panel and the saved expectations need updating to mention the stroke. No production code changes, only the imports for `children`, `MediaAdapter` and `CollageFrameView`.